When a seller scans a pickup code and confirms the hand-over, the pickup log should show that order with the pick time stored for it by the backend. Right now the flow is not exercised end to end, so a wrong or missing pick time in the log would go unnoticed.

The hubs test today types a pickup code, confirms it, and checks that ScanPickGoodsInfoActivity opens. It then opens PickUpGoodsLogActivity with orderType 1 and asserts only that "D20240001" appears on screen. It never taps the confirm-pick button, so the hand-over itself is not tested, and nothing checks the time shown in the log. The shown entry could carry any timestamp, or the current clock, and still pass. To cover this, the test should press tvSurePick before opening the log. The production side probably then has to write a time onto the pickcodes record and have the log render that stored value. Confirming that still needs a look at the other changed files.

For the assertion I read the expected time straight from the first row of the backend's pickcodes table rather than hard-coding a literal. That way the check holds whatever clock the fake backend uses. The "time" value may be stored as an Integer or a Long, so I go through Number.longValue() to handle both. I format it with DateUtils.getTime, the same helper the screen probably uses, so any time zone or pattern difference between the two sides shows up as a failure. The check is on tvPickTime specifically, not a screen-wide contains, so it pins that the displayed time is the one stored at hand-over.